When a page fails to connect, the web view shows a blank placeholder page and the connection error banner. The banner then disappears as soon as the blank placeholder finishes loading, so the user loses the warning. The banner should stay up until a real page loads.

In onPageLoadFinished, any load that reports no connection error for the page calls hideConnectionErrorBanner. The failure path probably loads about:blank as a placeholder. That blank load finishes cleanly, so it hides the banner that was shown for the failure a moment before. The stashed URL is already handled correctly: it is cleared only when the finished URL is not about:blank. The banner should follow the same rule, so I move the hide call inside that same check and update the comments to match. Loads that do report a connection error still leave the banner alone, as they do now.

A test should fail a page with ERROR_CONNECT and then check three things. The last loaded URL is about:blank. The error text appears and is still there after idling. After reconnecting, the original URL is reloaded, and once a different page has been loaded, reconnecting reloads that page instead.